When one armadillo is hit and hides, a different armadillo ticking as the shared timer runs out takes the "open" instead. The hidden armadillo then stays curled up and slowed for good. Every hidden armadillo should open once the timer has expired.

Right now AnimTimerProcedure opens an armadillo when the world-wide animationActive flag is set and lastHitTime is 0. It does not check whether that armadillo is actually hiding. It is also only reached from ArmadilloOnEntityTickUpdateProcedure inside the branch where lastHitTime is not 0, right after the decrement. So whichever armadillo brings the counter from 1 to 0 runs Anim2Procedure on itself and clears the flag. If that is not the one that was hit, the hidden one never gets another chance, because the counter is now 0 and the flag is false.

I'll make the open decision per entity. The check becomes "this armadillo's animation is animation.model.hide and the counter is 0", and I drop the flag from the condition. I also move the AnimTimerProcedure call outside the decrement branch so it runs every tick. That way a hidden armadillo still opens on a later tick after someone else zeroed the counter. The same-tick open when the armadillo itself goes from 1 to 0 still works, because the call comes after the decrement. Armadillos that are not hiding do nothing at 0. I'd rather not rely on the flag alone: it is shared, so one armadillo clearing it would again strand others.

The example and test should pin this down. After the 59 ticks, a second armadillo ticks and takes the counter to 0, and the hidden one should still show hide, with the flag true and the timer 0.0. On its own next tick it should show open, with the flag false, dirty set and its effects cleared.